The starter screen decides whether this is a clean start from a value that can be out of date by the time it is used. After an app update returns, or when the splash UI is set up, the screen should use the current launch state, so it neither resolves extras wrongly nor skips the full splash.

Today `isClearStart` is read as a property in two places. It is read in the app-update result handler, where it chooses between `resolveExtras()` and `presenter.startLoading()`. It is also read in `initViews()`, where it decides whether the full splash UI is shown. Those moments can be well after the value was first worked out. If the property is fixed when it is first set up, probably from the intent or app state at creation, it can describe a launch that no longer matches. This is most likely after the update flow or a new intent. A lazy or stored value hides this.

I will turn it into a function that reads the current state on every call, and update both call sites. Its definition, and any other callers, possibly in a base class or sibling activity, still need a look. A test should cover an update result arriving when the app is already created, and check that the branch taken follows the state at that moment.